The station calculation screen does not work with total station data today. It reads fields that look like they belong to a levelling record, such as station code, group id, left and right readings, height difference and remark, and these probably do not match what a total station record actually holds. The screen should filter, group and build its sights from the record's real data: the point, the survey time that marks a round, the point name, and the face-left and face-right horizontal angle, vertical angle and slope distance. Without this the computed traverse cannot be trusted or built at all.

The activity loads every total station record for the station and drops the ones with a null stationCode. It indexes the rest with Maps.uniqueIndex under the key groupId + "_" + stationCode, splits them into rounds by groupId, and then turns each matched entity into a Sight from code, leftReading, rightReading, heightDiff, horizontalDist, verticalDist and remark. These names probably do not match the fields TotalStationRecordEntity has, much as StationHeightActivity and StationPropertyEditActivity refer to station fields and DAO calls that need correcting. So I map each use to the field that carries that meaning. pointId is what identifies the observed point, so it drives the null filter and the key. surveyTime is what separates the rounds. pointName and the six face-left and face-right angle and slope-distance readings become the Sight arguments, in the order Sight.create expects for a total station sight.

I keep the structure as it is: the same removeIf, the same index and the same underscore separator. The lookup in the loop has to build its key the same way as the index. Inventing new grouping logic is out of scope. The key comment has to describe surveyTime and pointId. Its "3_A1" example still reflects the old groupId and station code, so that example needs a look too.

On edge cases, uniqueIndex throws if two records share the same surveyTime and pointId, and the round loop calls surveyTime.toString() on every record that survives the filter. Duplicate and null survey times therefore need checking against how records are actually saved. A test should insert records for a station across two survey times, including one with a null pointId. It should then check that the excluded record is dropped and that each Sight carries the right point name, angles and distances.